ProductAdapter imports ResourcesCompat under the alias ResourceColors. That name looks like a project-specific helper and hides which Android API sets the subtitle colour. Call sites should use the real class name so the code reads plainly, matching the same cleanup of confusing import aliases in other screens.

Today the adapter imports androidx.core.content.res.ResourcesCompat as ResourceColors. It uses that alias in two branches of the subtitle colour logic: ColorIds.expired_date when isDateAfter(currentDate, it) is true, and ColorRes.text_default otherwise. Both calls pass binding.root.resources and a null theme. The alias does nothing useful. The real class name is not shadowed anywhere I can see, so the renamed symbol only makes a reader hunt for a ResourceColors type that does not exist. The same pattern shows up elsewhere, for example statusBarsPadding imported as i, RadioButton as AppRadioButton, and stringResource as appStringResource. I am removing those aliases alongside this one.

The fix is to drop the alias from the import and name ResourcesCompat directly at both getColor call sites. Arguments and the branch condition stay exactly as they are. I should still grep the file for any other ResourceColors reference so nothing is left unresolved. Behaviour does not change. A build confirming the file compiles is the main check. An existing test of the expired versus default subtitle colour, if there is one, should pass unchanged.